When submitting a rating fails because of a network error or an unreadable server reply, the evaluation screen stays open and shows nothing. The user cannot tell whether the rating was saved. They should see a short message that it failed and can be retried.

Today the background thread posts the rating with `postJson` and parses the reply. Both the `JSONException` and the `IOException` catch blocks only call `printStackTrace`, so no message ever reaches `mHandler`. The user gets no feedback and may assume the rating went through. The comment above the request describes this silent behaviour, so it needs updating along with the code. The other activities that change alongside this one follow the same pattern: on failure, post to the handler instead of only logging.

I am reusing the existing handler rather than touching the UI from the worker thread. In each catch block I post message 2 with "评价失败,请重试" as its object. I still need to check that the handler's case 2 shows `msg.obj` as a toast and does not close the screen or assume success. A test should force each exception path and confirm that this text appears. It should also confirm that a normal successful reply is handled exactly as before.